The audit work screen calls request methods on its API helper by names that no longer exist on that helper. The other screens are being moved onto the helper classes' current method names at the same time, so this activity no longer matches and probably will not compile. The screen should load my, searched and issued tasks, the executor lists, the report groups and progress declarations exactly as it does today. Only the names it calls change; request codes, arguments and behaviour stay as they are.

AuditWorkHome sends every request through the api object. Task loading switches on taskType: "my" calls getMyTasks, "search" calls searchTasks, which is the only one that passes timeoutFilter, and "issued" calls getIssuedTasks with executorId. loadExecutors calls getExecutors with 201211945 when isSearch is set and 201211944 otherwise. loadReportGroups calls getReportGroups with 1756904. The declare dialog calls declareProgress with 173221537 and the selected row's pid. The helper's methods now go by listMyTasks, findTasks, listIssuedTasks, listIssuedTaskPeople, getGroupName and updateTaskStatus, and the other activities are moving to their helpers' names in the same way. So I'll point each call here at its counterpart. I won't add alias methods on the helper, because that would leave two names for one request.

The argument lists and request codes stay exactly as they are, because the response handler tells replies apart by those codes. The handler for 173221537, for example, relies on selectedPosition being set before the call. Some new names read oddly for what they do, such as getGroupName for report groups and updateTaskStatus for declaring progress. I'll still check that each one takes the same parameters in the same order, and that search still gets timeoutFilter. A test should confirm that each task type, both executor codes, the report group load and the declare action send the same request code and arguments as before.